When I tap "Update local data" in Settings, the state list on the device is never refreshed, so a state added on the server (for example Goa) never reaches the phone. Also, if the server answers the ward step with a failure, the device's wards are wiped and the app still reports "New application data updated !". The update should refresh states as well, and a failed ward step should keep the existing wards and not claim success.

Right now the refresh handler in SettingsFragment starts the chain with flag = 2 and the "getalldistrict" action, so the flag 1 state branch never runs during a full update. The fix I want is to start the chain at the state stage instead, with flag = 1 and "getallstate", so the reply goes through the existing state branch and then on to the later stages. That is better than adding a separate state call, because the other steps already hang off the flag ladder. The final branch (flag 5) ignores status. It calls deleteWardList first, then loops over the reply, then shows the success toast. A reply with status "false" therefore empties the ward table and still reports success.

I'll split that branch like the others. On "false" it only hides lylLodingView and sets HomeActivity.flag_back_btn back to true. On "true" it does the existing delete, save and toast. Back must be released on both paths. Otherwise the drawer stays locked.

In the tests I'll pin down two things. First, a state inserted on the server can be found through getStateIdToName after an update, and the local state count matches the server's. Second, when the server has no wards, a second update shows no new toast and the local ward count stays the same as after the first update. That second test depends on the server replying "false" for an empty ward set, which I should confirm.